The Android resources step skips work when its stamp still matches, even if the class folders holding the unpacked AAR classes have been wiped, for example by a partial clean. The build then runs without those classes. The step should notice a missing class folder and unpack again.

Right now the up-to-date check looks at only two things: the stamp in `target` must equal the fingerprint of the AARs, test AARs and android-all jar, and `generated-sources/r` must exist. If `target/classes` or `target/test-classes` is deleted while those two survive, it prints "Android resources are up to date", writes the test config and returns. The unpacked AAR classes never come back. Checking only that the directories exist is not enough, because the compiler probably recreates them empty. So I want a marker file inside each folder: `META-INF/aar-classes.stamp` under `classes` and under `test-classes`. The marker disappears whenever that folder is cleaned.

A small helper, `unpacked`, resolves the marker path and creates its parent directory. That lets the full run write the fingerprint into both markers right before the main stamp, so an interrupted run leaves the main stamp stale. Because the helper creates the directory, calling it during the check leaves an empty `META-INF` behind. That is harmless. A test should delete one class folder, keep the stamp, and check that the next run redoes the work rather than reporting up to date.